WorkTagDao still stores and inserts work tags through a WorkTagEntity class, while the rest of the work model package uses WorkTag as the tag row type. The DAO should operate on the shared WorkTag model so tag persistence stays consistent with the other work model code.

Right now WorkTagDao's insert takes a WorkTagEntity under OnConflictStrategy.IGNORE, so adding a tag that already exists does nothing. The default insertTags helper loops over the set and builds a WorkTagEntity(tag, id) for each one. The queries such as getTagsForWorkSpecId read from the worktag table by work_spec_id. The goal is to make androidx.work.impl.model.WorkTag the single type for that table. I'm switching the insert signature and the helper's construction to WorkTag instead of keeping a second entity type alongside it. Otherwise Room would probably see two classes mapping to worktag, or the two would drift apart.

WorkTag has to take its constructor arguments in the same order, tag and then work spec id. It also has to be annotated as a Room entity for the worktag table, with the same column names and primary key, and listed in the database's entity set. I still need to check that WorkTagEntity is no longer referenced anywhere and that the schema doesn't change. A test should pin down three things: inserting the same tag twice is silently ignored, insertTags stores every tag in the set, and getTagsForWorkSpecId returns the tags without duplicates.